The web-view screen no longer compiles: the JavaScript bridge it uses has renamed its methods for registering the JS interface and for handling the back key. The screen should register the bridge under its interface name and let the bridge consume back presses exactly as before.

Right now WebViewFragment builds androidBridge with the web view and RxPermissions, then calls attachBridge(jsInterfaceName). When a back press arrives, it first tries dismissShareIfShown, then goBackToCallback, and only then webView.onBackPressed. The bridge class now names these calls registerInterface and handleBackKey, and GuideWebViewFragment is being moved to the same names. So this file only needs its two call sites renamed. Keeping the old names as aliases on the bridge would leave two spellings for the same thing, so I won't do that.

The order of the back-press checks stays the same: share dismissal, then the bridge, then web-view history. The interface name passed in is still jsInterfaceName, and the upload-type setup right after it is untouched. I should still check that handleBackKey returns the same Boolean meaning, true when the press is consumed, because the early return depends on it. A test should confirm that a page's registered back callback still catches the back key before the web view navigates back, and that JS can reach the bridge under the expected interface name.